In MonthPicker and RadioCalendarMonthsModule, the field that holds the month bitmap is called dayProperty, even though it stores months and getMonthProperty returns it. The name misleads anyone reading or maintaining the month pickers. It should be named for what it holds, with no change in behaviour.

Today MonthPicker keeps its month bitmap in a private IntegerProperty named dayProperty. It starts at 0, is handed to NumberBitmap together with the list of checkbox selected properties, and getMonthProperty returns it. RadioCalendarMonthsModule has the same mismatch. Its Javadoc even has to warn that the field holds the month bitmap "despite the field's name". The name was probably carried over from a day picker. Nothing is broken, but the wrong name invites mistakes.

I am renaming the field to monthProperty in both classes and updating the NumberBitmap construction and the getter to match. In RadioCalendarMonthsModule I am also dropping the apologetic wording from the comment. The field is private, so nothing outside these classes refers to it and the public getMonthProperty API stays the same. I am not changing the bitmap logic or the null placeholder for month 0. Existing tests on the month bitmap should still pass. If any are missing, one should check that selecting a month checkbox updates the value from getMonthProperty.